The program list screen, like the joining list and program detail screens, drives shared helpers in two ways: it writes the activity view model's back-arrow flag directly, and it passes itself into the network-error dialog helper. Both call sites should follow the interfaces those helpers now expose, so that this screen keeps showing the back arrow and the error alert exactly as it does today.

Right now KnowProgramFragment's back-stack listener computes isShowBackArrow() and assigns it straight to viewModelBs.showBackArrow. It then hides searchProgram and forSwipe when the arrow is showing. In the network-error observer it closes the loading dialog and calls showNetworkErrorAlertDialog(this). JoiningFragment is moving to a setter, viewModelBs.setShowBackArrow(...), and to the receiver-style showNetworkErrorAlertDialog() with no argument. The shared pieces this fragment uses are probably changing the same way, so its two call sites have to follow or the code will stop compiling.

I am keeping this fragment's logic as it is and changing only those two calls. The value passed to the setter is the same local isShowBackArrow, and the visibility toggling stays the same. The loading dialog still closes before the alert. I still need to check that the setter updates whatever observers read the back arrow, and that the no-argument dialog helper resolves on AppBaseFragment for this class. A test should check two things. Pushing and popping child fragments should toggle the back arrow through the view model. A non-blank error should show the alert once, after the loading dialog is gone.